The imports in DifferentItemsAndBlocksModElements are out of order. The java.lang.annotation imports sit in their own block below the Minecraft and Forge imports instead of with the other java imports at the top. Tidy them into one consistently sorted block so the file stays readable and diffs stay clean.

Right now the file opens with the java.util imports (ArrayList, Collections, List and others). Then come the net.minecraft and net.minecraftforge imports, ending with ModFileScanData. After a blank line, Retention and RetentionPolicy appear as a separate trailing group. Both are plain java.lang.annotation types, so by the usual alphabetical ordering they belong at the start of the java group. The stray block probably came from someone appending imports by hand, and an auto-formatter would flag it.

I'll move the two annotation imports to the top, ahead of java.util.ArrayList, and drop the trailing block with its extra blank line. This is a pure reordering. No import is added or removed, and nothing in the class body changes, so the elements list and anything using Retention keep compiling the same way. Nothing else needs to change. There's no behaviour to test: a successful compile is the check, and a formatter or import-order lint run should report the file as clean.